The default context menu candidates (open link in new tab, open image in new tab, copy link, share link) decide visibility with a private inline "always true" lambda and an untyped image check. The shared accept-all predicates in the project cannot serve here, because they expect argument types other than the browser's tab state and request. The candidates should use those shared predicates, retyped for the tab and request they actually receive, so the context menu stops carrying its own copy of the logic. Visibility must not change for any valid tab and request, including image-only filtering.

Right now the companion object holds a private `always` lambda that ignores both arguments and returns true. It is wrapped in `FilteredPredicate` for "open link in new tab" and in `ConditionalFilter` for "copy link" and "share link". "Open image in new tab" uses an inline lambda that checks only whether the request is `Request.Image` or `Request.ImageWithLink`. The shared predicate classes `AcceptAllBiPredicate`, `AcceptAllBiPredicateAlt` and `AlwaysTrueBiPredicate` do the same job, and they also throw on a null argument before returning true. Today, though, they cast to unrelated types such as `Context2`, `BrowserTab` and `PageRequest`. `BinaryDispatcher`'s kind 0 casts to `SessionSource` and `PendingRequest`. So passing them a `TabSessionState` and a `Request` would fail the cast.

I am retyping those classes to `TabSessionState` and `Request` so they fit these candidates. Then I can drop `always` and pass an instance of each class to the existing wrappers. For the image candidate I keep the type test and add `BinaryDispatcher(0).invoke(tab, request) as Boolean` after `&&`. Because of short-circuiting, the dispatcher runs only for image requests. For non-null arguments its kind 0 returns `Boolean.TRUE`, so the result equals the plain type check. The cast to `Boolean` is needed because `invoke` returns an `Object`. The other `BinaryDispatcher` kinds hand an `Integer` to an `IntHandler`, and they should be unaffected. Retyping only kind 0's casts is enough.

The main risk is a missed call site. Anything else that still passes the old argument types to these classes, or to `BinaryDispatcher` kind 0, will now hit a cast failure, so those callers still need a look. Tests should check that link candidates show for any request, and that the image candidate shows for `Image` and `ImageWithLink` but not for a plain link request.